The "my car sources" list screen misbehaves when a user withdraws or confirms one of their sources. "Cancel source" calls the car-demand cancellation endpoint, and "confirm source" calls the logistics confirmation endpoint. Neither acts on the source itself. The screen is also still written against the old, opaque single-letter APIs of the dialog, HTTP, event-bus, adapter and recycler-base libraries, which sibling screens are moving away from. The screen should act on the source's own shelf state, build against the libraries' readable API, and keep its list, reload, click, long-press and delete-dialog behaviour unchanged.

Today `MySourceActivity` builds its service with `httpHelper.a(ApiService.class)`. It subscribes to `RxEntity` events through a chain of single-letter calls that reloads only on the "issueCarSource" issue type. It registers two adapter listeners, both through an overloaded `sourceAdapter.a(...)`. Each request goes through `b_2.a.a(...).a(new BaseSubscriber(){ onResult ... }).a()`. The two confirmation dialogs are built with calls like `.b`, `.v`, `.D`, `.x`, `.B`, `.d` and end in `.i()` or `.h()`. Apart from how hard this is to read, there is a real defect. `cancelSource` calls `apiService.cancelCarDemand(token, sourceId)` and `confirmSource` calls `apiService.confirmLogistics(token, sourceId)`. Both pass a source id to endpoints that belong to demands and logistics. On this screen the operations mean taking a source off the shelf and putting it back, so I point them at `unshelveSource` and `shelveSource` with the same token and `sourceId`. The result handlers that update the item and call `presenter.e().notifyDataSetChanged()` stay as they are.

The other screens moving alongside this one, `MyFindCarActivity`, `AdvanceActivity` and `SourceFragment`, switch to the same surface. That surface is `httpHelper.create`, `RxBus.getInstance().toObservable(...)` with `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `ObservableRequest.Builder.create(...).setCallback(...).subscribe()`, and the afollestad `MaterialDialog.Builder`. I could keep the old imports here and fix only the two endpoints. But the dialog package, the request builder and `rx.e.c` are moving project-wide, so this file probably would not compile if left alone. I do a full translation and keep every call mapping one-to-one.

Several mappings need care. The two `sourceAdapter.a` calls were distinguished only by their lambda's target type. The first becomes `setOnItemClickListener`, which opens the detail page or reopens the issue form when the status contains "未通过". The second becomes `setLongItemListener`, which stores the id and offers the delete dialog. Swapping these would silently change what tap and long-press do. The `BaseSubscriber` override moves from `onResult` to `onSuccess2`. The base-class overrides become `createItemDecoration` and `isPagingEnabled`. All of them carry `@Override`, so a name mismatch with the base class shows up as a compile error and not as a callback that never fires.

In the dialogs, the first confirmation maps to `content`, `positiveText`, `negativeText`, `contentGravity`, `contentColorRes`, `positiveColorRes` and `negativeColorRes`, with `onAny`. `onAny` still checks `DialogAction.POSITIVE` before moving on to the reason dialog, so cancel still does nothing. The reason dialog uses `customView(R.layout.include_delete_input, true)` and `onPositive`, and ends in `build()` rather than `show()`. That matters because the code afterwards reads `getTitleView()` and `getCustomView()` and wires the radio and text fields before showing. The early return when the custom view is null has to stay ahead of that `show()`.

Some names stay opaque and I leave them: `presenter.b()`, `presenter.e()` and `com.raltedor.utils.o.b`. They are not part of this migration, and renaming them here would widen the change. Ordering matters in `onCreate`. The service must be created before `loadSources`. `bindAdapterEvents` relies on `createAdapter` having run already. A null issue type still skips the reload, because the constant sits on the left of `equals`.

A test should check that cancel and confirm call the unshelve and shelve endpoints with the stored `sourceId`. It should check that an `RxEntity` with issue type "issueCarSource" triggers a reload and that other types do not. It should check that tap and long-press reach their intended handlers. For the delete flow, negative in the first dialog should send nothing, and positive with an empty reason in the second should also send nothing. Paging should stay enabled with no item decoration.